The screen-walk test for the classic View screens fakes a finger tap by building its own down and up motion events. The Compose tap helper does the same thing separately. I want one shared way to tap a point in a window, so the two can't drift apart.

In ProgramRun's companion, the Compose tap helper finds a semantics node and takes the center of its boundsInRoot. It then dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart by event time, to the root view. ScreenWalkTest repeats that same pair of MotionEvent.obtain calls inline at the center of the control's visible rect. It carries its own SystemClock and MotionEvent imports for that. If one copy changes, for example its timing or an added pointer detail, the other won't follow.

I'll lift the event pair into a public touch(root, x, y) on the same companion object, next to the existing helper. Putting it there rather than in a separate test utility keeps it beside its only other caller. The Compose path then just calls touch with the node's center. ScreenWalkTest calls ProgramRun.touch with shown.exactCenterX/Y and drops its now-unused imports. Behaviour doesn't change. The times, the 50 ms gap and the metaState of 0 all stay as they are. The existing screen walk is the test: it should still pass both for Compose nodes and for Views.